The method meant to show circular images, disIntoCircleImage, actually shows them square, because no circle transform is applied. While an image is loading or after it fails, the view stays blank or keeps its old image, even though a placeholder and an error image are configured. The images should come out round, and the placeholder and error images should appear on screen.

Right now disIntoCircleImage builds a Glide request with placeholder and error both set to R.mipmap.gxw. It then loads into an anonymous SimpleTarget<GlideDrawable> that only overrides onResourceReady to call imageView.setImageDrawable. Nothing in that chain crops to a circle, and its own doc comment says "no transform". A custom SimpleTarget is not the ImageView, so it never puts the placeholder or error drawable on the view. Glide hands those drawables to the target's onLoadStarted and onLoadFailed, and the default SimpleTarget versions probably do nothing with them.

I'll add GlideCircleTransform, passing mContext, to the request. That class is probably already in the project, so it still needs a look for how it behaves with placeholders. I'll also override onLoadStarted and onLoadFailed so they set the given drawable on imageView, which needs the Drawable import. I'm keeping the SimpleTarget rather than switching to into(imageView) so the hand-set behaviour and lifecycle note in the doc stay true, and I'll update that comment to say a circle transform is applied. A test should check three things: a loaded image comes out round, the gxw placeholder shows during the load, and the error image shows when the URL fails.